The stock-for-sale list in this fragment misbehaves when it is revisited or refreshed. When the fragment's view is recreated, old items and the old page number carry over, so the list can show duplicates or start on the wrong page. If it is already visible when created, it may not load at all. A new search or reload leaves the "select all" label and the selected count stale. A failed load of the next page skips that page for good. The list should always start clean and stay consistent.

The fragment keeps `page`, `mList`, `mAdapter` and `isSelectAll` as fields that survive view recreation. `onActivityCreated` sets `isViewCreated = true` but resets none of them. Since `getData` always appends to `mList`, a recreated view starts from stale data and a stale page. Loading seems to be driven by visibility, with `isViewCreated` gating a later load. So if the fragment is already user-visible when the view is built, probably nothing fires. I'll reset the four fields at the top of `onActivityCreated`. At the end, if `getUserVisibleHint()` is true, I'll load right away and set `isViewCreated = false`, which should stop the visibility path from loading a second time. That visibility code still needs a check to confirm it reads the flag that way.

The search action and the reload branch already clear the list and drop the adapter. The reload branch also resets `isSelectAll` and the count, but it leaves the "批量选择" label alone. The search branch resets none of the three. I'll make both reset the flag, the label and the count to "0", so the select-all UI matches an empty selection.

For paging, the scroll listener probably bumps `page` before calling `getData(false)`. In `onError`, when `!isFirstLoad && page > 1`, I'll step `page` back so the next scroll retries the same page rather than skipping it. First loads are left alone. I'll update the doc comment on `getData` to match. Tests should cover three things. A recreated view shows no duplicate rows and requests page 1. A failed next-page load retries the same page number. After a search, the label reads "批量选择" and the count reads "0".